Several Robolectric test classes each carry their own copies of the same helpers. These include a private way to run a Room query off the main thread, a loop that waits for something the app sets up after a real pause, a media-store row count, and the steps for tapping a toolbar menu item and then idling. The copies drift apart and clutter the tests. These shared steps should live in one place, so that each test reads as a series of user actions and checks. The duplicate-finder test should behave exactly as it does today.

The duplicate-finder test currently defines its own helpers. `onWorker` makes a single-thread executor, submits the callable, waits on the future and shuts the executor down. `rows(name)` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_display_name` and returns the cursor count. `openFinder` waits with a hand-written loop: it sleeps 20 ms and calls `Device.idle()` until `duplicateAdapter` is non-null or 10 s have gone by. It then idles the main looper for a second and idles again. Toolbar actions are done with `performIdentifierAction`, the delete one followed by `Device.idle()`. The main-screen and file-jobs tests have their own versions of nearly all of this: `settle`, `await`, `press`, `row`, dialog lookup, and their own executors.

The cause is that `Device` only offers serve, start, follow, idle and approveRequest, so each test class has grown its own tools on top of it. I'll move the common steps into `Device` and have the tests call them there. The tools are `idleFor(Duration)`, `until(BooleanSupplier)`, `onWorker(Callable)`, `menu(Toolbar, id)`, `rows(name)`, `dialog()`, `press`, `album` and an `openAlbum`. Putting them on `Device` fits, because it is already the object every test holds and its javadoc already frames it as "the phone". I considered a base test class instead. Static helpers on `Device` avoid forcing an inheritance chain on the test classes, and they match how `Device.idle()` is already used.

I need to be careful about behaviour in `openFinder`. The old loop ended quietly at the 10 s deadline and the test carried on. `until` throws an AssertionError with "timed out" once the deadline passes. That gives a clearer failure, not a NullPointerException later on. The old loop also slept 20 ms between idles, and `until` simply calls `idle()` repeatedly. The comment there says the list is set up after a 100 ms pause on a thread of its own. So the real-time pause still has to elapse, and repeated `idle()` calls should cover it, because `idle()` waits for the app's own threads. I'll check that this doesn't become a hot spin if `idle()` returns immediately. The one-second `idleFor` stays the same: it is looper `idleFor` then `idle()`, which is exactly what the test did inline.

`Device.rows` should probably return the matching rows rather than a count, so callers that need URIs or fields can use it too. This test then takes `.size()`. The assertions stay the same: zero rows for the two deleted copies and one for `beach.png`. `Device.menu` has to include the idle that used to follow `performIdentifierAction`. Otherwise the delete request would not yet be recorded when `getLastIntentSenderRequest()` is read. `onWorker` in `Device` may use a `FutureTask` on a plain thread rather than an executor. Either is fine, as long as it blocks for the result and rethrows failures, since Room refuses main-thread access.

Once the helpers move, the test class drops its imports of `Cursor`, `MediaStore`, `Callable`, `ExecutorService` and `Executors`. Whether `Looper` and `Duration` are still needed depends on what remains, so I'll recheck the import list. The other test classes switch over in the same way, and `Device` gains the imports for dialogs, toolbar, recycler view, cursor and the activities.

No new test is needed. The existing suite pins the refactor down: the duplicate test must still see "2/3" in the title, request code 111, the files gone, the media-store rows and Room relations cleared, and the empty view visible. The same holds for the main-screen and file-jobs tests under their shared helpers.